The company map only gets exercised for its default area. Nothing checks that choosing another province and city in the area picker actually reloads the company list for that area. Choosing 江苏省 / 苏州市 should list that region's companies, with 苏州丝绸织造有限公司 first.

Today the map test in CompanyTest opens the map, checks the listed companies and that tapping one starts ActivityCompany with id "7". It never touches the area picker behind R.id.tool_city. That means a broken area filter, or a list that does not refresh after a new pick, would go unnoticed. I want the same test to keep going on the same map screen: tap the city tool, find the dialog titled common_pick_area, choose index 3 on the province wheel and index 1 on the city wheel, and confirm.

The expected outcome is that the first tvName in the list becomes 苏州丝绸织造有限公司. I wait for this with waitFor instead of asserting right away, because the reload is asynchronous. The wheel indices depend on the backend stub's area data ordering. I still need to confirm that index 3 is 江苏省 and index 1 is 苏州市, and that the stub has a company there that sorts first.